After a space video is downloaded, the video-flag update stores the local file location under the wrong column, so the saved video path never changes. Playback and "already downloaded" checks then cannot find the local copy. The local path must be saved where the model keeps it.

Today updateVideoFlag in the space DAL builds an update on GTSpaceDBModel, matched by spaceinfoid and userid. It sets "videoFlag" to the given flag and "filePath" to the given path. The new download helper records a downloaded space video with setVideoPath and setVideoFlag, so the model's local-video column is videoPath. Writing to "filePath" either hits a column the model probably does not have, and the exception is caught and printed, or it hits an unrelated column. Either way videoPath stays stale.

I am keeping the targeted two-column update instead of switching to saveOrUpdate on a whole model. The comment says only these two columns should change, and a full save needs a fully loaded model. The fix is to use "videoPath" as the column name and update the comment to match. The parameter name filePath can stay. Callers of updateVideoFlag still need a look to confirm they pass a local video path. A test should update one row and check that videoFlag and videoPath change while other columns and other users' rows stay the same.